The weekly prayer summary cannot be filled in: the tracker repository only gives back a yes/no result for a single date, but the screen needs, for each of the five prayers, how many days in a week it was marked done. Trackers still kept in shared preferences also need a way to move into the database.

Right now the repository exposes `loadTracker(date)`, which returns a Boolean outcome. `NamazTrackerViewModel.getWeeklyNamazCountList` puts that result into `weeklyNamazCounts`, but that value needs a count for each prayer, not a flag. I am replacing it with a suspend call that returns a list of five counts, one per prayer in the order the model's `namazList` stores them. The window is the seven days after the given date, so the date itself is not counted. A day with no stored model adds nothing, which keeps each count between 0 and 7.

I am also dropping `clearTrackers()`, since `resetTrackers()` already does the clearing. In its place goes a non-suspending migration entry that launches the move from shared prefs in the service's scope without waiting for it. The implementation, the `PrayerRepository` types and the view model call all have to line up with this, and any remaining callers of `clearTrackers` still need a look. Tests should pin down:
- the list has length five,
- the counts are in prayer order,
- the window runs from date+1 through date+7,
- missing days count as zero.